On the main episode list, the watched shading of a row does not reflect that episode. Rows seem to follow whichever episode of the same show the database happens to return first. Each row should be grey only when that episode is watched, and white when it is unwatched.

Today getWatchStatusOfEpisode takes a show id and filters on COLUMN_EPISODES_SHOW_ID. It then reads the watched value of the first row SQLite yields. There is no ORDER BY, so that row is arbitrary. The adapter passes episodeItem.getProgram_id(), so every episode of a show gets the same, effectively random status. The cause is that the lookup key is wrong, not the colouring logic. I'll switch the filter to COLUMN_EPISODES_ID and have MainViewAdapter pass getEpisode_id(). I'll keep the -1 sentinel for an episode that isn't stored, which leaves the recycled background untouched. Adding an ORDER BY would only make the wrong answer stable, not correct.

A test should store two episodes of one show with different watched flags. It should then check that each row's background matches its own flag, and that an unknown episode id returns -1. The adapter still calls the lookup twice, which is harmless but worth a look.